When the picture grid's maximum count changes after setup, the image selector still opens with the original limit read at initialisation. The selector should always allow the same number of images as the grid currently accepts, so the two limits never disagree.

In PicExpandUtil, maxImageNum is read once from the local base sys config (upload_img.number, falling back to 9) and assigned to mPictures.max. The add-click handler then captures that same local value and passes it to SelectorTools.checkPermissionAndStartupImageSelector. The existing comment even admits that a later config change updates the grid limit but not the count sent to the selector. So if mPictures.max is changed afterwards, the selector can allow more or fewer picks than the grid will take.

The simplest fix is to read mPictures.max at click time instead of the captured local. mPictures already holds the authoritative limit. That beats re-reading the config inside the click handler, which would skip any limit set directly on the grid. The initial read and the fallback of 9 stay as they are, and the comment needs rewording to match. A test should set mPictures.max to a new value after setup, trigger the add click, and check that the selector receives the new value.